When a new download progress dialog is shown while an older one is still being dismissed, the older dialog's dismiss handling clears the shared static reference. The new dialog then gets no progress updates. Only dismissing the dialog currently referenced should clear it.

The static progressDialog field holds the one progress dialog the download callbacks update. Each dialog's dismiss listener posts work to the main thread that calls readyListener.onDismissListener() and then sets progressDialog to null unconditionally. That posted work can run after a newer dialog has already been assigned to the field, for example when a dialog is dismissed and a new download starts right away. In that case the stale callback wipes out the reference to the new dialog, and progress updates stop reaching it.

The fix is to compare the field with the dialog passed to the listener and clear it only if they are the same object. This also keeps the rest of the listener as it is, including the readyListener call. Clearing the field earlier, when the dialog is created, would not be enough, because the posting to the main thread is where the race comes from. The field's comment should say that the listener clears it only while it still refers to that dialog. A test should create dialog A, start dialog B, let A's dismiss callback run, and check that progressDialog still refers to B. It should also check that dismissing B sets the field to null.